The exit-cleanup test fakes shutdown. It builds a standalone Lua state and calls the loader's exit hook by hand, with a runtime wrapped around that state. So it never checks that the plugin actually gets told when the app's Corona runtime goes away. I want the tests to run against the Lua state owned by the activity's runtime, and to trigger shutdown through the normal activity lifecycle. Then a passing test shows that stored callbacks and registered receivers really are released when the app exits.

Right now the test class holds its own `LuaState` and the test activity is built only to supply a context. The cleanup test fills the registry through `setStatusCallback` and `startPayment`, then calls `loader.onExiting(new CoronaRuntime(L))` directly. That proves `onExiting` clears the registry map and unregisters receivers. It does not prove the loader is ever hooked into a runtime's exit notification. A missing or broken listener registration would go unnoticed, because the test does the plugin's wiring for it.

I want the activity to be the source of truth. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive it later. I'll take `L` from the activity's runtime via `getLuaState()`. For the cleanup step I'll call `pause().stop().destroy()` on the controller instead of invoking the hook. For this to work, the test activity probably needs to expose a runtime that is created during setup. Destroying the activity should also notify the runtime's listeners, and the loader has to end up registered as one of them. Those pieces live outside this test and still need checking. The direct construction of `CoronaRuntime` goes away, and so does its import.

There are edge cases. `setUp` assumes the library table lands at index 1, so the runtime's Lua state must start with an empty stack. After the destroy, the test still reads the registry through `L` and goes on to set `pendingResult`. The runtime must therefore not close its Lua state on destroy, or those later steps would fail for the wrong reason. The test should pin down three things: the registry map is empty after the lifecycle teardown, the application has no registered receivers, and a late payment result after exit is handled quietly.